On the feedback screen, if a user taps a picture to preview it while the picked batch is still compressing, the feedback can no longer be sent with all its images. Previewing mid-compression should leave the batch intact, so every picked picture still uploads.

Today, tapping a grid item to preview clears pendList and refills it with imagePaths, which include the "add" placeholder. pendList is then handed to PhotoPreviewIntent. But pendList also holds the batch that the compression tasks count against. Probably the tasks compare their completed results to pendList's size to decide when compression is finished. Overwriting it mid-run means the count may never match, so isCompress probably stays set and publishing stalls or loses pictures. The fix is for the preview to get its own ArrayList copy of imagePaths and for pendList to be left alone. The copy still comes from imagePaths, so position still lines up with the grid. I am not adding more locking, because the preview never needed pendList. The same pattern exists in PublishCommunityActivity and gets the same change.

A test should hold the pendMap lock while the picker result arrives, and tap the first item in that same window. The compression workers then cannot finish before the preview starts. The test should wait until isCompress clears, press publish, and assert that the sent imgUrl array holds both pictures.